The database-backed providers validate their constructor arguments through an unclear helper, x38.j, and similar opaque helpers appear across the storage layer. The null checks on the database and dispatcher parameters should use the standard Kotlin runtime check instead, so that readers can see what they do.

Today the DatabaseDaoProvider constructor passes both database and dbDispatcher to x38.j with the parameter names "database" and "dbDispatcher". It then stores the dispatcher and wraps a DaoLazyInitializer in x60.B, so the DAO is built on the first getDao call. From how x38.j is called, with a value and its parameter name, it is probably a non-null parameter check. Its name says nothing about that. The sibling repositories use either x38.j or Helpers.checkParameterNotNull for the same purpose, so the style is not consistent.

I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any error message still names the right argument. I'll also add the import. I'm leaving the x60.B lazy wrapper alone in this class. The other repositories get the same check replacement, and some also swap in Unit.INSTANCE and LazyKt.lazy. A test should confirm that passing null for either argument still fails and names that parameter, and that the DAO is still created lazily.